Logging is spread over several classes that share the name AppLogger but live in different packages (app.concurrent, logging, core, common). Call sites import whichever one is nearby, so it is unclear which logger a class uses. Every class should log through one shared logger class.

Right now RewardedInterstitialProvider imports app.concurrent.AppLogger and builds its static logger with the tag "MaxRewardedInterstitialAdProvider". Other classes pull a same-named AppLogger from logging, core or common. Some call forClass, some use the constructor, and one helper in j0 takes an AppLogger parameter. With several look-alike classes, imports drift and the behaviour may differ from one call site to another. I am moving every call site to a single ThLogger in app.concurrent. I am not keeping one of the existing AppLoggers, because any of those names would stay easy to confuse with the others.

In this file only the import and the field type and constructor change. The tag string stays exactly the same, so log filtering does not change. ThLogger has to support the constructor that takes a string, forClass, and whatever methods callers use, such as logDebug. That still needs a check. Other files move too, and the old AppLogger classes need a look for any remaining references. The build compiling cleanly is the main check. A small test could confirm that the logger's tag is unchanged.